Several generated data-binding implementation classes, including the create-education-post screen, call their base-class helpers and override its hooks through short, unclear one-letter names. These do not match the data binding runtime's documented API, so the classes are hard to read. They probably do not build against the library, and the overrides may never be called, which would stop screens from rebinding their included loading indicator. Every such class should use the runtime's real method names, with no change in behaviour.

Right now the constructor maps 16 binding slots through `ViewDataBinding.o` and tags the root with `u(root)`. `invalidateAll` invalidates `avlLayout` and then calls `s()`. The field-change hook is an override named `q` that handles only localFieldId 0. The bind step is an override named `j`: it clears `mDirtyFlags` under the lock and passes `avlLayout` to `ViewDataBinding.k`. Those names say nothing about what they do. Because `q` and `j` are marked `@Override`, they compile only if the base class declares methods with exactly those names. The runtime's abstract hooks are probably `onFieldChange` and `executeBindings`, so these classes probably fail to compile against the library as it stands.

The fix is to map each short name to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, `onFieldChange` and `executeBindings`. I could keep the short names and add a shim layer of delegating methods, but that would leave the confusion in place and depend on a layer I don't control. Renaming in place keeps the bodies exactly as they are. The slot count stays 16, the lock-then-clear order is unchanged, and avlLayout is still invalidated before the rebind request.

The same renaming has to be applied to every sibling Impl class: the web activity, institute notification, home, home-new and discussion bindings, plus any others that still use the short names. A build is the first check. Beyond that, a test should inflate the layout and confirm three things. Pending bindings should run on the included indicator. `invalidateAll` should schedule a rebind. `onFieldChange` should return false for any id other than 0.